The appointment-time picker in the small-bus module has two problems. It fetches its views and closes itself through the dialog's cryptic single-letter methods e and d, where the other picker dialogs need the standard findViewById and dismiss calls. It also relies on its own AppointWheelAdapter, which duplicates the shared count wheel adapter that the other pickers use. The dialog should look up its wheel, cancel and confirm views and close itself the same way as its sibling pickers. It should use the shared adapter, keeping its current look and its analytics events.

Right now AppointTimePickDialog builds its bottom dialog and gets the wheel, cancel and confirm views through DialogPlus.e. Both button handlers close the dialog with getDialog().d(). It wraps mData in an AppointWheelAdapter and passes that to initWheelViewAdapter, which sets text colour, size 16 and padding. The adapter is also centered. The sibling picker dialogs are all moving to findViewById and dismiss on DialogPlus. They are also moving to the shared CountWheelAdapter from the shuttle ticket-buy dialog package. This class is the one that uses its own AppointWheelAdapter. What e and d do is unclear from their names, and keeping one dialog on them while the rest migrate would leave mixed call styles.

I'll replace each e lookup with findViewById and each d with dismiss. I'll switch the adapter to CountWheelAdapter, imported from net.welnobex.ydbus.module.shuttle.bus.ticket.buy.dialog, and change initWheelViewAdapter's parameter type to match. The other dialogs pass their data list to CountWheelAdapter the same way, so construction is unchanged. setGravity, setTextColor, setTextSize and setPadding still need to exist on that adapter with the same behaviour, which is worth a quick check against the class. I could keep AppointWheelAdapter and only rename the calls, but that keeps a duplicate. Whether the old adapter has other callers and can be deleted needs a separate look.

Behaviour should not change. Cancel still dismisses and pushes the "取消" event. Confirm still dismisses first, then, only when mListener is set, calls onAppointTimeListener with mCurTimeTitle and pushes "确定". A test should open the dialog and scroll the wheel. It should check that confirm dismisses and passes the selected time title to the listener, and that cancel dismisses without calling the listener. It should also check that the wheel text renders centered in the expected colour and size.